The mouse-drag handling in MovingSpheresController is harder to read than it should be. The modifier masks are reached through the event instance, which looks like instance state and draws static-access warnings from the compiler and IDE. The scale and Z-cut updates use a double-negated difference that obscures the comment's "lastY - y is positive when dragging up". Please tidy this up so the code reads as documented, with no change to how dragging behaves.

In the drag handler I read getModifiersEx() and test it against SHIFT_DOWN_MASK, ALT_DOWN_MASK, BUTTON2_DOWN_MASK, CTRL_DOWN_MASK and BUTTON3_DOWN_MASK. Every one of these is written as e.SOMETHING. They are static constants, so going through the event instance works but is misleading, and it is what tools warn about. Qualifying them with the MouseEvent class expresses the same values and drops the warnings. I keep the order of the checks as it is, Shift first and then Alt or middle button, then Ctrl or right button, so Shift+Alt still moves the origin rather than scaling, as the comment promises.

The scale branch computes 2 raised to 3.0 * (-e.getY() - -lastY) / getHeight(), and the Z-cut branch adds 1.0 * (-e.getY() - -lastY) / getHeight(). Algebraically, -y - -lastY is lastY - y, so I rewrite both as (lastY - e.getY()). That is the exact form the comment above the scale line uses, and it makes the sign obvious: dragging up gives a positive value, so the scale grows and the cut rises. Integer subtraction gives the same result either way, and the division still happens in double because the 3.0 or 1.0 factor comes first. The result is no behavior change. A test, if one is wanted, should pin down that an upward drag of the full height multiplies the scale by 8 and raises the Z cut by 1.0 before setZCut clamps it, and that a downward drag does the reverse. It should also check that Shift takes precedence over Alt.